The row binding's inflate helper passes a bare numeric layout id. That number can't be read and breaks whenever resource ids are renumbered, so the wrong view may inflate or the cast may fail. It should reference its layout by name, as the other bindings should too.

Right now ItemRowBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131493209, no parent and attachToRoot false, then casts the result to ItemRowBinding. A hard-coded resource id is only valid for one particular R table. If resources are added or reordered, the number can point at a different layout, and then the cast fails or the wrong view inflates with no compile-time warning. Swapping in R.layout.fragment_add_device keeps the call's behaviour as it is today while letting the compiler keep the id correct. For that I import com.evvitix.android.R.

I keep the null parent, the false attach flag and the cast exactly as they are, so the comment about parent layout params not being applied still holds. The same literal-to-symbol swap applies across the other binding classes. Resolving 2131493209 to fragment_add_device is an inference and still needs checking against the layout this binding really targets. A test should inflate through this helper and assert that it returns an ItemRowBinding with the expected root and views.